After `cd` into a subdirectory, file names in the shell still resolve against the directory the JVM was started in, not the shell's working directory. So `echo x > f` followed by `cat f` in the new directory fails or touches the wrong file. The same goes for `<` input, `2>` and `>>`, and for `cp` and `ls` given relative arguments. Relative names should mean "under the current shell directory", as users expect from any shell, while absolute names keep working as they do now.

In CommandLineImpl the parse loop already calls ShellImpl.getShell().getEnv("shell.pwd") before building the commands, but it throws the result away. Every redirection then hands the bare token to FileOutputStream or FileInputStream. That covers `>>`, `>` and `1>`, `2>>`, `2>`, and `<`. Java resolves such a name against the process's user.dir, which `cd` never changes. So the working directory only affects what the shell displays, and files land wherever the JVM started.

I'll keep that pwd value in a local and send every redirection target through one small static helper, getFile(pwd, name). It builds a File from the name and returns it unchanged when isAbsolute() is true; otherwise it returns new File(pwd, name). Another route would be setting user.dir on each `cd`. I don't trust that, because File resolution doesn't reliably honour a changed user.dir, and it would be global state across the whole process. Resolving explicitly at each use is clearer. The special targets stay as they are: "2" for out and "1" for err are still checked before any file is opened, so `2>1` does not create a file named 1 under pwd.

The built-ins have the same problem. `ls` with an argument and `cp` with source or destination both do `new File(arg)`, so they need the same absolute-or-under-pwd rule. For `cp`, that applies to the destination and to each source in the directory case. It also means the source's getAbsolutePath(), which feeds Strings.crop, now reflects the pwd-relative file. In `ls`, once the name is rewritten, the "is not a directory" message would print the resolved path, so it should echo what the user typed when an argument was given. Other commands that take file names, `cat` probably among them, still need a look to see whether they already resolve against shell.pwd.

A test should create a subdirectory, `cd` into it, and then check the whole chain. `echo x > f` then `cat f` should read back "x". Feeding `f` with `<` into a filter should work, with Upper producing "X". `cp f g` should put g in the subdirectory on disk. `ls .` should list exactly f and g in either order. Checking the file on disk, not just through the shell, makes sure the location really moved.